In the k-means preferences dialog, the radio button labelled "Lloyd" is held in a field named after Floyd. A comment has to explain that choosing it stores "Lloyd". The field name should match the algorithm it selects, so readers and tests aren't misled.

In PreferenceDlg, the button labelled "Lloyd" sits in a field called jRadioButton_Floyd. It gets added to the panel and to KmeansMethodGroup, and it is selected when AppFrame.m_Kmeans_Method equals "Lloyd". On OK it supplies the stored method through getText(). Because the stored value comes from the label, behaviour is already right. The only problem is the mismatched name, and a comment exists just to explain it. Renaming the field to jRadioButton_Lloyd removes the need for that comment, so I drop it rather than keep it. Changing the label to "Floyd" is not an option, because the persisted string "Lloyd" has to stay the same.

The field is package-visible, so its references in the test for HCA cluster jobs must be renamed too. Other references may exist elsewhere in the project and still need a search. The test keeps pinning that clicking the button, closing with OK and reopening shows it selected, and that AppFrame.m_Kmeans_Method ends up as "Lloyd".